The forest prowler's walk animation multiplies its swing by a redundant `* 1F` factor. It does nothing, but it makes readers wonder whether it is a deliberate tuning knob. Remove the noise so the animation formula reads plainly and behaves exactly as before.

In ForestProwlerRenderer, `func_225597_a_` sets `bb_main.field_78795_f` to the cosine of `limbSwing * 0.6662F + π`, times `1F`, times `limbSwingAmount`. The `1F` is a no-op in float arithmetic. It looks like a leftover template slot for amplitude, and it suggests a tunable value where none exists. I am dropping the factor rather than naming it as a constant. A named amplitude constant would invite tuning nobody has asked for, and this is a clean-up, not a feature. The same pattern appears across the other renderers in this sweep, so this file follows suit.

The existing comment is unaffected. It still holds that the angle is 0 when `limbSwingAmount` is 0, and that limbSwing 0 with amount 0.5 gives −0.5 rad. No edge case changes, because multiplying a float by exactly 1 is bit-identical. If a test exists, it should check those two sample angles before and after the clean-up.